The view-model code sends single events to the UI as bare integer ids, such as 2 to show the progress indicator and 3 to hide it. In the estado de tramitación handler and the other view models, these magic numbers say nothing about what they trigger, and they are easy to mistype or mismatch with what the activity or fragment listens for. Every event sent from the view models should refer to a named, shared definition, so a reader can see what each event does. The ids and behaviour must stay exactly the same.

Right now `manageActionEstadoTramitacionV2` calls `sendSingleEvent(EmaExtraData(2))` before the SHA-512 hash and request, then `EmaExtraData(3)` once the response is in. It sends `EmaExtraData(3)` again at the start of the generic catch, because the exception may be thrown before the first hide. Only the nearby comments say that 2 means show progress and 3 means hide it. The same literals show up in `MostrarDialogoOmodalV4V5Coroutine`, in `MainActivityViewModel` (103, 34, 6) and elsewhere, and other ids such as 12, 86 and 76 mean server message error, server message aviso and restart app. Nothing ties these numbers to the place where the UI handles them.

My plan is to use the named top-level constants in the `es.selbezo.dgc.mobile` package, such as `EVENT_SHOW_PROGRESS` and `EVENT_HIDE_PROGRESS`, and import them here and in the other view models. I prefer this to a local enum or a per-file constant. `EmaExtraData` takes an int id, and the receiving side probably switches on those same ints, so shared top-level constants keep the wire value unchanged and can be reused by the receiver. In this file only the three progress calls change. The event codes named in the catch comment, such as 25304, stay as they are for now.

The constants must keep the exact values 2 and 3, or progress handling breaks without any error. I still need to check that the receiving code matches on the same values, ideally by switching it to the same constants. The catch block's double hide on late failures stays as it is. A test should confirm that a successful flow emits show then hide with ids 2 and 3, and that an exception thrown before the response still emits hide.